When a group member opens a group chat that has no messages on their device yet, so no chat session exists locally, the info button in the chat's title bar opens the chat info as if it were a one-on-one chat. It should open the group's own info, with the group's name and its quit option, so the member can still find the group's details and leave it from the chat screen.

In ChatDetailActivity the title bar's right button builds the ChatInfoActivity intent from the stored session only. It uses session?.type with a default of SessionType.User, and takes the domain and org from the session. The title already falls back to queryDiscussionSync when there is no session. The button does not. So a discussion the device knows about, but has no session for, opens as a user chat, and the exit-group control never appears. I plan to look up the discussion once in onCreate and reuse it in both places. When the session is missing and a discussion is found, the type becomes SessionType.Discussion, and mDomainId and orgId come from the discussion. I considered creating a session up front instead, but that would list an empty chat in the Messages tab just because it was opened.

In the discussion test, bob currently reaches the info screen through a direct helper. I want him to go through the chat screen instead. He logs in, queryDiscussion is called and its callback is awaited so the device has the discussion, and the test asserts that getSession("dis-1", null) is null. It then opens ChatDetailActivity, clicks title_bar_common_right_text, and takes the started ChatInfoActivity. It waits until chat_info_discussion_name is filled, because that loads asynchronously. It then checks that the exit button reads exit_group, and that confirming the exit leaves only alice and lisi as members. This pins down that the sessionless path really reaches discussion info.